The mark grid screen attaches its paging scroll listener through a class with the odd, unclear name MarkActivity$1 rather than a proper class in the activity's source. That makes the paging behaviour hard to find, read and change, and the reference may not build cleanly. I want the listener written out as a readable, named class inside the activity. It should keep reporting top, bottom and scroll direction, and keep loading further pages when scrolling stops on the last item, with a short "no more data" message when nothing is left.

In onCreate, the activity attaches a scroll listener to recyclerView by instantiating MarkActivity$1 with the activity. It then calls loadPage(pageNo, pageSize) for the first page. The comment above that call says what the listener is meant to do. It records lastVisiblePosition on every scroll and loads further pages when scrolling stops on the last item. The listener's logic has no readable home in this class, and the name gives no hint of its purpose. The same odd naming shows up around the project's observers and listeners, and I am giving them descriptive names as well.

I am writing the listener as a private static nested class, PagingScrollListener, that extends RecyclerView.OnScrollListener and holds a final reference to the MarkActivity. A non-static inner or anonymous class would reach the fields implicitly, but the rest of the activity already works through explicit public fields such as lastVisiblePosition, layoutManager, ringAdapter, loadedCount, pageCount, pageNo and pageSize. Passing the activity in keeps that style and makes every dependency visible at each use. It also matches the nested observer pattern I am using in the other activities.

In onScrolled, the order of the checks matters. A failing canScrollVertically(-1) is tested before canScrollVertically(1), so a list too short to scroll reports onReachTop and never onReachBottom. After that, a negative dy calls onScrollUp and a positive dy calls onScrollDown. Whatever branch runs, lastVisiblePosition is then refreshed from findLastVisibleItemPosition.

In onScrollStateChanged, nothing happens unless the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count. When both hold, loadedCount is reduced by pageCount and the result is logged through TextHelper with TAG9. The next step depends on what is left. If loadedCount is still above pageCount, pageCount becomes 10, pageNo is incremented and the next page loads. A remainder from 1 up to pageCount becomes the new pageCount, and then the next page loads. A negative remainder sets pageCount to 0 and shows a Toast saying "已经没有数据了". A remainder of exactly 0 falls through every branch and does nothing. That gap is worth a closer look later, but I am not settling it here.

Besides the new class, the addOnScrollListener call has to change and an import for android.widget.Toast is needed. The nested class reads TAG9 and calls loadPage, onReachTop, onReachBottom, onScrollUp and onScrollDown on the activity. As a nested class it can reach them even if some are private, but I still need to check that they exist with matching signatures. The other activities get the same renaming for their nested observers and listeners.

A test should pin down the following. A short, non-scrollable list triggers onReachTop only. Scrolling in the middle of the list picks the up or down callback from the sign of dy. Stopping idle on the last item with a large remaining count advances pageNo and sets pageCount to 10. A small positive remainder becomes pageCount. A negative remainder sets pageCount to 0 and does not call loadPage. Stopping anywhere other than the last item leaves loadedCount unchanged.